Each picture tool screen repeats the same steps after the user picks an image: calling the base result handler, checking for a missing picture, and only then using it. Picked images should instead reach each screen already read and non-null, so the screens only say what they do with the picture.

Right now PictureTextActivity, like the pixel, hide and nine screens, overrides onActivityResult. It calls super, asks BaseActivity.pickedImage(resultCode, data) for a Bitmap, and guards against null before storing it in image and showing it in img. pickedImage already returns null for a bad resultCode, missing data or URI, an IOException, or a failed decode. So the null guard and the Intent plumbing are boilerplate copied into every subclass. I'll move the onActivityResult override into BaseActivity. It reads the stream, decodes it, and calls a new protected hook onImagePicked(requestCode, image) only when decoding yields a non-null Bitmap. The hook's default body is empty, so screens that don't pick images need not override it.

Keeping pickedImage as a helper and only trimming the subclasses would still leave each one overriding onActivityResult and repeating the check. The hook makes non-null part of the contract instead. requestCode is still passed on because PictureHideActivity picks into two slots. In this screen the override shrinks to assigning image and calling setImageBitmap, and the Intent import goes away. Any other subclass that overrides onActivityResult or calls pickedImage probably needs a look. A test should check that a cancelled or undecodable pick never calls the hook, and that a valid pick updates img.